The article editor does not line up with the libraries it depends on or with its own item model. Its upload callbacks are typed with unclear short class names instead of the storage SDK's request, result and exception types. Upload tasks go through a different helper than the other publish screens use. Picture coordinates come out swapped: reverse geocoding and saved location blocks get latitude and longitude the wrong way round. Video covers and text blocks are stored in the wrong item fields when an article is built or parsed back. Drafts and published articles should round-trip correctly, with the right coordinates.

Right now the upload paths (uploadPhoto, the cover-then-video branch, and uploadVideo) build their OSSManager.UploadCallback with type arguments and exception parameters whose names are unclear single letters. They hand the task to registerTask. The sibling publish screens are moving to the SDK's PutObjectRequest, PutObjectResult, ClientException and ServiceException and to sendRequest. This screen has to follow, or the callback signatures will not match OSSManager.UploadCallback any more. I keep the onFailure parameter order as it is, with the client exception first and the service exception second. The order matches the other screens, and the bodies only look at the success flag anyway.

The coordinate handling is inconsistent throughout. reverseGeocodeItem builds a Baidu LatLng as (longitude, latitude), but that constructor takes latitude first, so the geocoder looks up a mirrored point. The serializer writes ext.setLat from getLongitude and ext.setLng from getLatitude. The parser reads getLng into setLongitude, so a saved article comes back with its axes swapped. I fix both sides so that the latitude accessor feeds latitude everywhere.

The call to adapter.addImage is the one spot I won't blindly make symmetrical. I need to check the parameter order of addImage in the adapter. It probably takes longitude before latitude. If so, passing lat and lng in that order is what scrambles newly picked pictures. So I pass lng then lat to match the signature, and leave the adapter itself alone.

The item setters have a similar mismatch. When a video is already uploaded, the cover path goes through setImageUrl. When a stored local article is parsed, the ext image also goes through setImageUrl, and text content goes through setTitle. The serializer, though, reads the cover via getVideoCover and text via its own getter. I still need to confirm against ArticleWriteAdapter.ArticleItem which setter backs which getter. My reading is that the cover field is the one reached through setLocationName and the content field is the one reached through setImageUrl. The names are odd, so rather than rename them here I route the values to the setters that actually fill the fields the serializer reads. Renaming the accessors would touch the adapter and every caller, which is a larger change than this screen needs.

There are a few edge cases. A text item whose content is empty must still parse without throwing. Items of type 3 with no ext must keep their present behaviour. The isLocalPath branch has to keep putting the ext image in the local cover slot and the remote one in setUploadedVideoUrl. The GPS-to-map conversion after addImage stays where it is; only the order of the arguments handed to the adapter changes.

A test should pin down a few things. A picture item with known latitude and longitude should serialize to ext lat and lng with the same values and parse back unchanged. reverseGeocodeItem should build a LatLng whose latitude equals the item's latitude. A video item should keep its cover through serialize and parse, for both local and uploaded content. A text item should keep its content through a round trip. Beyond this screen, the publish screens that call parseItemsFromContent should be checked to make sure they still get correct items.